MainActivity and the database classes are full of boilerplate that no longer earns its place. There are explicit empty public constructors, casts on findViewById and on Room's builder result, and StringBuilder chains just to build a log or error message. Interfaces also carry redundant modifiers. The code should read like normal, modern Java without any change in behaviour, so the navigation drawer, toolbar setup and database code are easier to read and maintain.

In MainActivity the class declares an empty public no-arg constructor. The compiler would generate that anyway, and the framework only needs one to exist. onNavigationItemSelected builds its "id2: " debug message through a StringBuilder, appending the item id and calling toString. onCreate casts every findViewById result: Toolbar for setSupportActionBar, DrawerLayout and NavigationView for the drawer. The Toolbar import exists only to support that first cast.

The findViewById in AppCompatActivity is generic over the target view type, so the type is inferred from the assignment or parameter and the casts can go. Once the Toolbar cast is gone the import is unused and goes with it. Plain string concatenation compiles to the same kind of building as the StringBuilder, so the log text stays exactly "id2: " followed by the id. I could keep the StringBuilder for consistency, but for a single two-part message, concatenation is clearer. Dropping the empty constructor keeps the class public with an implicit public no-arg constructor, so the activity is still instantiable. Nothing in the switch, the AppBarConfiguration top-level destinations or the theme setup changes.

The same cleanup belongs across the other touched classes. That means removing empty constructors on AppDatabase, AppDatabase_Impl and BaseApplication, the cast on Room.databaseBuilder(...).build(), the RoomDatabase.Callback casts on mCallbacks elements, the trailing return before finally, the StringBuilder validation messages, and the abstract/public modifiers in MangaFavoriteDAO. No test should need new assertions. It is enough that the app compiles, the drawer and toolbar still work, the log line is unchanged, and the Room validation messages keep identical text.